The bill-information dialog built in the login handler sets its title's gravity with the bare number 17. A reader has to know Android's constants to see that this means centered. The code should state its intent by name, matching the cleanup of the same raw literals across other UI classes, with no visible change to the dialog.

In the LoginActivity$13 handler, a TextView titled "账单信息" gets text size 23 and a black color, then setGravity(17). The value 17 is Gravity.CENTER, which combines center-horizontal and center-vertical. The code behaves correctly, but the number hides that. Other classes in this cleanup swap the same kinds of literals: 17 and 80 in setGravity, 0 in setTextSize, 0 in setInputType, and 1 and 0 as Typeface styles. Here I only need to replace 17 with Gravity.CENTER and add the android.view.Gravity import.

I considered adding a comment like "17 is Gravity.CENTER", as a couple of other files do. The named constant already says that, so the comment would be redundant. Because the constant has the same value, nothing changes at runtime, and there are no edge cases. No test can tell the two versions apart beyond the file compiling. A quick manual check that the title still shows centered is enough. The setTextSize(23.0f) call uses the single-argument form, so it needs no unit constant.